The transfer-inside-the-bank screen still calls the old API client under its previous name and method names (ApiClientProvider, prepareRequest, getService, getInsideBankSecCodes). Other screens already use the consolidated client's naming. This screen should use the same naming too, so it compiles against the unified client and keeps sending its security-code request the same way. Leaving it out of step blocks the consolidation.

Right now onCreate builds an ApiClientProvider, uses prepareRequest to fill the common fields of a SecurityCodeReqDT (sec code number "3", function name "I01MON35", path "secCode/insideBankSecCodesNew"), then gets a service from the singleton and enqueues getInsideBankSecCodes, with ResumedMarker(this, 5) handling the response. The client has been unified under ApiClient, with fillCommonWsRequest for request filling and buildSecureService for the context-taking service. Screens such as the workflow and post-dated cheque ones already use fillCommonWsRequest and buildSecureService, so this file needs the import, the local type, and all three calls updated. The service endpoint here is insideBankSecCodes. I keep the values and the callback exactly as they are.

I choose buildSecureService(this) over the no-argument buildService because the old call passed the activity. The session loading through SessionPrefs.loadSession already matches the new naming. Other callers of the old names, such as the bill and change-password listeners, change alongside this file. A useful check is that this screen still posts to the same path with function name "I01MON35" and that the callback gets id 5.